The Firebase messaging service has some small untidy spots that make it harder to maintain. The new FCM token is saved under a hard-coded string key, not the shared preference key definition used elsewhere, so a typo or rename could quietly break token lookup. The default notification sound variable has an odd "2" suffix for no clear reason. The big-picture style sets the same image twice. I want these tidied with no change in notification behaviour and with the token stored under the app's shared key.

Right now onNewToken writes the token through App.appContractor.preference.put using the literal "firebaseToken". The comment above it says the token is stored under that key. Whatever code reads the token probably goes through the SharedPrefs key holder in com.belnebex.sportsindex.local, so the literal and the constant have to stay equal by hand. I'll import SharedPrefs and pass SharedPrefs.firebaseToken instead. Before that I need to check that this constant exists and holds exactly "firebaseToken". If it holds something else, tokens already saved under the old key would be lost after an upgrade.

The other two edits change nothing at runtime. soundUri2 is the only sound variable in the method, so I'll rename it to soundUri and fix its one use in the setSound fallback, where it backs up the sound named in the message. In the Glide callback, the BigPictureStyle builder calls bigPicture(it) twice with the same bitmap. The second call just overwrites the first with the same value, so dropping one leaves the notification unchanged. The notification id comment and the channel id comment stay as they are.

I'm not adding any wider refactor here, like pulling the other message fields into constants. This is meant to be a focused cleanup. A test, if there is one, should check that onNewToken stores the given token under SharedPrefs.firebaseToken and that reading that key returns it. A quick manual check should confirm that a notification with an image still shows the big picture and still uses the default sound when the message names none.